The presenter methods that forward to DataManager use parameter names that don't match what the values actually are. getMarks calls its arguments scheduleId and month, getGoodScheduleMarks and getBadScheduleMarks take a "selectedSchedule", getRewards takes a "decimalValue", and initRewards and initPunishs take an "idSchedule". The other presenters have the same kind of mismatch. This makes callers easy to get wrong, because someone can pass a schedule id where a schedule-to-people link id or a person id is expected. The names and the doc comment should describe what each argument really is.

Each of these presenter methods does nothing but hand its arguments to the DataManager method of the same name. Any meaning an argument has comes from its name alone. Right now MainPresenter says getMarks takes a scheduleId and a month, and its Javadoc talks about "month". SummaryPresenter calls the same pair spentTime and peopleId, which is different again. getGoodScheduleMarks and getBadScheduleMarks take a selectedSchedule. getRewards takes a decimalValue, and initRewards and initPunishs take an idSchedule. Because these names disagree across presenters, they can't all be right. As I read DataManager, marks and the good/bad totals are keyed by a schedule2People row and a day, and rewards and their initialisation are keyed by a person. This renaming is probably the result of working that out.

I'm only renaming parameters and fixing the Javadoc wording. I could wrap the ids in small value types, or add overloads that take a Schedule2People directly, and either would catch mistakes at compile time. But both would change the signatures every caller and every other presenter depend on. Java parameter names aren't part of the call contract, so renaming keeps all call sites compiling while still making the intent readable. The comment on getMarks stays as it is in substance: the value is passed through unchanged, and DataManager decides its range and whether it counts from zero. It just names "day" now.

The same renaming has to happen in SchedulePresenter, SummaryPresenter, AdditionalAwardPresenter and AddSchedulePresenter. There, the reward and punish "for schedule" methods, setSchedule2People and setRewardOrPunish2Schedule take a person id first and then a schedule id, and their Javadoc @param tags need to follow. I also need to check the DataManager signatures themselves. If their names or argument order disagree with what I'm writing here, the presenter names would be misleading in a new way. The activities that call these methods need a look too, to confirm that what they pass really is a schedule2People id or a person id. A call site passing a plain schedule id would be a real bug, and renaming alone won't fix it.

Behaviour doesn't change, so the tests should pin down the forwarding. A test with a mocked DataManager can check that each presenter method passes its arguments through in the same order and returns DataManager's result unchanged. That way an argument swap slipped in while renaming would show up.